The upload batch size of 100 is hard-coded as a bare literal in every controller's getUploadPackage, and again in the upload chain's "batch is full, fetch again" check. Tuning it means hunting down each copy, and a missed one lets the fetch limit and the continue-condition drift apart. The size should be defined once and shared.

Psk3SupportDataController.getUploadPackage passes a literal 100 as the limit to supportDataDao.getUploadPackageByDeviceId. The TAP and other PSK3 controllers do the same. TapUploadController decides whether to fetch another round by comparing the returned batch size against 100 with >=. That check only works while it matches the DAO limit. If someone changes one side only, the chain either stops early and leaves records behind, or re-fetches when it doesn't need to.

I'll import a single shared constant from the utils package and use it in each getUploadPackage call and in the upload controller's size comparison. Per-controller constants would bring the same drift risk back. The existing comments still say "100", which stays accurate as long as the constant holds that value. The other comparison sites in TapUploadController probably need the same replacement, so I'll check each one. A test should confirm that a batch exactly equal to the constant triggers another fetch and a smaller one ends the chain.